The OAID listener callback on OaidHelper.AppIdsUpdater has a misspelled, capitalised name ("OnIdsAvalid") that breaks Java naming conventions and misleads readers. The Application class around it also uses a raw List and awkwardly named locals. Clean this up so the code reads correctly and follows conventions, without changing how OAID is fetched or which React packages are registered.

Right now getPackages builds the package list with Arrays.asList, stores it in a raw, untyped List variable, and then returns it. The raw type throws away the generic check against List<ReactPackage>, and the variable adds nothing. Returning the Arrays.asList call directly keeps the same packages in the same order and keeps the fixed-size behaviour the comment describes. In initToGetOAID the anonymous AppIdsUpdater is named with a leading underscore, and the helper and JSON locals carry an "m" prefix that normally marks fields, not locals. I'll rename them to listener, oaidHelper and json.

The main change is the interface method. OnIdsAvalid is misspelled and starts with a capital, so I'm renaming it to onIdsAvailable. Because it's an interface method, the declaration in OaidHelper, the call site in OaidHelper that passes ids to mListener, and the @Override in this class all have to change together. Otherwise the anonymous class no longer overrides anything and compilation fails. I should search the rest of the project for any other implementer or caller of the old name. The logic stays the same: an empty ids string sets oaid to "", and otherwise the "oaid" key is read from the JSON. There's no new behaviour to test, so a successful build plus a quick check that oaid is still populated on a device is enough.